The cut-scene test stops once level 187 hands control back. Nothing checks level 214, where a start event opens a dialog that must free the hero so it can walk again. A regression there would go unnoticed, so the test should also cover it.

Today the test plays level 187's cut-scene and stops there. It checks that the HUD stays hidden (bit 0x100000 of GameEngine.stateFlags is clear) and that the hero is held at 84,108. What comes next, entering 214, is never checked. That level opens with a start event that shows a dialog. The hero should only move again after that dialog is closed, and if closing it fails to free the hero, the run stalls with nothing to flag it. I want the same test to carry on through that handoff instead of getting a separate test, because reaching 214 depends on the cut-scene state that 187 leaves behind.

After the existing assertions, I wait up to 3000 with Emu.waitFor for WorldPlay.dialogOpen, and fail with "no start event in 214" if the dialog never opens. Then WorldPlay.closeStartEvent closes it. To prove the hero really walks, I move it DOWN until heroY is at least 156, which puts it inside the door's y range of 144..168. From there it goes LEFT through that door into 220. If through fails, that means either the hero is still frozen or the door's bounds are wrong. I should probably check that 156 stays inside the door's range if its coordinates change.